Log calls across the product code pass bare integers as the severity level: 1, 2 and 4 appear throughout ProductSaver, Product, ProductDraft and ProductRec. Nobody reading a call can tell what level it means without looking at how LogSystem interprets the number. That makes it easy to pick the wrong level, and any change to the numbering would mean finding every literal by hand. The calls should name their level through the logging system's own named levels, so intent is readable and consistent. What gets logged, and at which level, should stay exactly as it is now.

Today every logging call in this class passes a numeric first argument to LogSystem.log. In ProductSaver that number is always 1. It shows up in the SQL-code failure branch of the save switch, the machine comparison trace before the orphan/relink check, the user-cancelled document reassociation message, the failed compare branch, the "Could not publish product. reopening old draft" path, the SQLException catch during document reassociation, and the messages written when active project and machine records are created from draft records. Nothing at the call site says what 1 means.

The need is readability and consistency, not a behaviour change. LogSystem exposes named levels, and elsewhere in the product code the same switch is happening: 4 becomes LOG_INFORMATION, 2 becomes LOG_SEVERE, and 1 becomes LOG_ALWAYS in ProductRec. So here I map every 1 to LogSystem.LOG_ALWAYS. I keep the level each message already has. Several of these messages, like the "Current Machine" and "Draft Machine" debug lines or the dashed separator, read more like informational traces than always-on output. Moving them to LOG_INFORMATION is tempting, but that would change what shows up in the logs under a given configuration. That kind of change belongs in its own decision. A pure substitution keeps this easy to review.

I could wrap these calls in a local helper or static-import the constants to shorten them. But the other files reference LogSystem.LOG_ALWAYS fully qualified, and matching that keeps the codebase uniform. ProductSaver already implements AppConst and ProductConst. I don't want to add another interface just to pull in log constants, because that also makes it unclear where the names come from.

The one edge case is whether LOG_ALWAYS really equals 1. The substitution is only behaviour-preserving if the constant's value matches the literal it replaces, so I still need to check the constant's definition in LogSystem rather than assume it. Method overloads are not a concern: the string and exception variants of log take the same int first parameter. Swapping a literal for an int constant resolves to the same overload. This class only uses the string form, so the only question is the value.

Other call sites across the project still use bare numbers. Some probably sit in files I haven't converted yet, so I should search for LogSystem.log( followed by a digit, and for beginLogSection/endLogSection with digits, to finish the sweep consistently. Sections must keep matching begin and end levels, as the ProductDraft changes do.

There is no new logic to test. A reasonable check is that the project compiles, and that a test or quick assertion pins LogSystem.LOG_ALWAYS, LOG_SEVERE and LOG_INFORMATION to the numeric values they replaced. That way a future renumbering can't silently shift these messages' visibility. Running an existing save/publish flow and confirming the same log lines appear at the same configured verbosity would cover the rest.